In MemberTypeProvider's horizontal scroll listener, the fraction that drives the seekBar progress is stored in a variable called the_date. The value has nothing to do with dates, so readers are misled. Rename it so it says what it holds, with behaviour unchanged.

Right now the scroll listener reads the horizontal offset, range and extent into dx1, dx2 and dx3. It divides the offset by range minus extent and stores the result in a float named the_date. It then sets the seekBar max to 100 and the progress to that value times 100. The comment above already explains the mapping with range 900, extent 300 and offset 150 giving 25. The variable name is the only thing that contradicts it. FreeMemberProvider has the same block with the same misleading name, so I'm renaming both to scrolledFraction to keep them matching.

This is a pure local rename: the arithmetic, the cast and the setMax(100) call stay the same. I'm not touching the dx1/dx2/dx3 names or the case where range equals extent, so behaviour is identical. A test, if anyone writes one, only needs to confirm the progress still comes out at 25 for that example.